When a GetTagResponse is passed through a Parcel, for example in an Intent or saved state, the tags it holds are lost. The receiving side always gets an empty list. The response should come back from the Parcel with the same tags, each keeping its id, name and description, so that screens relying on parcelled tag data show the real tags.

Today writeToParcel writes only a single int, 1, and never touches the list contents. Creator.createFromParcel reads that int and returns a freshly constructed, empty GetTagResponse when it is nonzero, or null when it is zero. GetTagResponse is an ArrayList of TagNetworkModel, and nothing about the elements is serialised, so any round trip drops them. TagNetworkModel is probably not Parcelable. I would rather not make it Parcelable here, since that would touch another class. Instead I write each element's fields inline: the element count, then for each tag its id through writeValue, so a null Long survives, then name and description through writeString, which also handles null.

The reader keeps the leading marker int and its null-on-zero behaviour. It then reads the count and rebuilds each tag in the same field order, casting readValue to Long. The write and read order must match exactly. A test should round-trip an empty list, a list with several tags, and tags whose id, name or description is null, and check that every field and the list order survive.